When the enhanced witch dies at a negative x or z coordinate, the four vanilla witches spawn one block off toward the origin. The spawned witches should always surround the block the mob is actually standing in, whichever side of zero it is on.

In func_70645_a, i and k come from casting field_70165_t and field_70161_v straight to int. The cast truncates toward zero, so a position such as -2.7 becomes -2 rather than -3. On negative axes the base block is therefore the wrong one. The four spawns at +1 x, +1 z, -1 x and -1 z are then centred on that wrong block, and the nearby comment calls it the "truncated block". Taking Math.floor before the cast gives the block the mob occupies on both sides of zero. I keep the cast on field_70163_u (j) as it is, so the height handling stays the same. I also reword the comment to say the mob's block.

The same death-handler pattern appears in many other mobs, such as the zombie witch, fogger, ants, lucky blocks, creepers, stonadron and mimic mage. They should all be fixed the same way so their spawn and placement positions stay consistent. A test should kill the witch at x = -2.7, z = -0.5 and expect the neighbours around block (-3, -1). It should also check that a positive position like 2.7 still gives 2.